DashboardCard ignores the default style attribute it is constructed with. Themes or subclasses that pass a style attribute to the three-argument constructor get no styling applied to the card's custom attributes. The card should honour that style attribute the way standard Android views do.

Right now the three-argument constructor passes defStyleAttr up to CardView, which uses it for its own attributes. Then init calls obtainStyledAttributes with R.styleable.DashboardCard and a literal 0 as the default style attribute. So any DashboardCard values set through a theme attribute are never resolved, and explicit XML attributes still take effect. The fix is to remember defStyleAttr in a field, styleAttr, that defaults to 0. The constructor sets it before calling init, and init passes styleAttr in place of the 0. I prefer a field over adding a parameter to init because the other constructors already call init and can keep the default. This keeps their behaviour as it is.

One ordering detail matters. The field needs an initializer, and property initializers run before the constructor body, so assigning styleAttr in the body does not get overwritten. A test should inflate the card with a theme whose style attribute sets a DashboardCard attribute and check that the value is applied. It should also check that explicit XML attributes still override the themed value.